The SpriteTree code is harder to read than it needs to be. The dob-not-found path copies the Diagnostics object into a throwaway local just to call it. The child-ordering helper uses an opaque name, n2, for the flatbuffer child count. The cleanup should improve readability and change no behaviour. It belongs to a wider naming pass across the renderer code.

When a key lookup fails in SpriteTree, the code assigns Diagnostics to a local called diagnostics. It then records the key, records the isDisposed flag (since dispose clears every key), and sets an IllegalStateException "SpriteTree, dob not found" before returning null. The local adds nothing, because Diagnostics is referenced as an object, so I'll call it directly. The same three properties are still set, with the same names and values, in the same order. In insertChildInOrder, n2 holds fbDob.childCount and bounds the inner while loop, whose fb index i keeps advancing across the parent's children. Renaming it fbChildCount makes that bound self-explanatory.

Both edits are pure renames or inlinings, so the loop condition stays i < fbChildCount and the null-return path is unchanged. This fits the same tidy-up being done elsewhere, for example clearer names in the renderer's capability check and listener. No new behaviour needs testing. The existing tests on child insertion order, and on the null return with its diagnostics when a key is missing or the tree is disposed, should pass unchanged.